The GraphQL operation classes for GetOrderFromReceipt and similar queries (Remind, EstimateDelivery, FetchAbandonedOrder, ShippingRates and others) are written against cryptic single-letter types such as S_2, t_2, k_2, P_2.a_2 and g_2. They do not read as ordinary Apollo Kotlin operations, and they are hard to maintain or compile against the real Apollo runtime. Some also declare the operation interface with no Data type argument. Each of these classes should be a proper Apollo `Query` with the standard adapter, variable-serialization and root-field contracts, so the generated adapters and selections work with the current library.

Right now GetOrderFromReceipt implements S_2<Data>. Its adapter() wraps the response adapter through v_2.d(..., false, 1, null). serializeVariables takes a g_2 writer, a w_2 adapters object and an explicit withBooleanDefaultValues flag. rootField() builds a k_2 through a_2/d/c and is not an override. Data implements P_2.a_2. What these names mean is unclear, but the calls line up one-for-one with Apollo's Query, Adapter, obj(), CompiledField.Builder, JsonWriter and CustomScalarAdapters. So I map onto those and leave the operation's behaviour alone.

The Apollo Query interface I'm targeting declares serializeVariables with only a writer and CustomScalarAdapters, so the separate boolean parameter has to go. The variables adapters still take that flag, though, and I don't want to change their signature in this pass. I'll pass customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead, which carries the same information. I considered keeping a three-argument overload, but it would not override anything and would never be called. For adapter(), obj() replaces the old wrapper call, and I'll drop the extra arguments that only mattered to that wrapper. rootField() becomes an override that builds CompiledField.Builder("data", Query.type).selections(...).build(). Because the package has its own com.pos.type.Query, which still supplies Query.type, the Apollo interface has to be written fully qualified, both in the supertype and in Query.Data. Otherwise the name resolves to the wrong Query.

The same rewrite goes into Remind, EstimateDelivery, FetchAbandonedOrder, ShippingRates and the other operations in this package. Where a class currently declares the interface raw, I add the Data type argument so adapter() returns a typed Adapter<Data>. The doc comments about receiptId and the selection tree stay as they are, and so do id(), document() and name(). I should probably check that the variables adapters and response adapters already accept Apollo's JsonWriter and CustomScalarAdapters types. If they don't, those need the same treatment.

A test should serialize GetOrderFromReceipt variables and assert that receiptId comes out under the expected variable name. It should check that the default-boolean setting in the adapter context is honoured, and that rootField() has the name "data" with the selections from GetOrderFromReceiptSelections.__root. A parse test of a sample response should show that Data.public and its order stay nullable.